Cloud timeline playback misbehaves in several ways. Stopping playback does not always stop the download loop. A request that has just started can clear the stop and keep downloading. Audio is written past its valid length. Scrubbing into a gap between events picks the wrong clip. The preview player is never released when the screen is closing. S3 credential refreshes go through the menu-info path again. The record-support check is ignored, and the play thread outlives the screen. Playback should stop and switch cleanly, and resources should be freed on exit.

The main bug is in how a new request cancels an old one. Playback start, event switching and stop all remove queued `Download_Start` messages and set `mDownloadHandler.isStopDownload = true`. `handleMessage` then sets it back to `false` as soon as it begins. Suppose a stop arrives after a start message was dequeued but before that reset runs. The reset erases the stop, and the download keeps going even though the user stopped it. The field is also a plain boolean written from several threads. I want to keep the current design: the running loop returns, and the next message runs after it ends. So I am tagging each stop with a counter. A synchronized method sets the flag and returns the incremented count. Senders put that count in `msg.arg2`. In `handleMessage`, under the same lock, the flag is cleared only when `arg2` equals the current count. Any later stop leaves the flag set. I am also making the flag volatile. A timestamp or a second flag would have the same window. The counter makes "a stop happened after I was sent" exact.

The play side needs fixing too. `mCloudPlayInfoAddedList` is filled by the download thread and drained by the play thread, so I am wrapping it in `Collections.synchronizedList`. Compound operations that use an index from a prior size check probably still need a look. The play handler calls `startDecH264` on the next file, but `isFinish` is left set, so I am resetting it there. On destroy, the download thread quits but the play thread and its handler do not, so I am removing the play handler's messages and calling `quitSafely` on that thread as well. In the audio callback, `mAudioTrack.write(data, data.length)` ignores the `length` passed in. A reused buffer longer than the payload would then play stale bytes, so I am writing `length`.

The event search has an inverted condition. When the target event ends before `mCameraEventRecTime`, the index moves forward only if the next event starts at or after that time. That is exactly the case where the time falls in a gap, and it is the case where moving forward is wrong. It should step forward when the next event starts at or before the time, so the comparison becomes `<=`. Gap handling then falls to the final branch. A test should cover a time inside an event, a time in a gap, and a time exactly at a start boundary.

On day switching, the old code reset the flags and switched the working list whenever `mAlarmVideoEventList` differed from the cached list for `mStartTimeShow`. That includes the case where nothing is cached for that day yet, which probably left the working list null. I am requiring `cameraEventList` to be non-null too.

For S3, every credential refresh after the timeline was built took the `getCloudSetMenuInfo` path. Now only missing menu info does that. The day list is built once, guarded by `isRefreshTimeLine`, and later refreshes just rebuild the S3 client. In the record-support check, an unconditional `isSupportRecord = true` right after the if/else discards the result, so it goes.

In the preview decode callback, release was gated on the activity not finishing. That is backwards on destroy, where the preview thread still sets the stop flag and release matters most. The callback can also fire repeatedly and spawn several release threads. A per-callback `isReleased` guard makes release happen exactly once. A test should pin down three things: a stop issued between dequeue and flag reset still halts the loop, a start issued after a stop does run, and preview release happens once.